The stat icons are referenced through meaningless ordinal names such as firstStatIcon, fifthStatIcon and extraStatIcon. This makes the UI code hard to read and easy to get wrong, since the ordinal does not match the order stats appear in. They should be referenced by what they depict: attack, defense, hp, regen, mana, resistance, level, buff and debuff.

The character sheet builder currently pairs stats with icons by ordinal. Attack gets firstStatIcon and defense gets secondStatIcon, which is fine. But manaRegen uses fifthStatIcon, mana uses sixthStatIcon and resistance uses seventhStatIcon, so the numbering already disagrees with the order the stats appear in. EffectView, BonusView, CharacterStatsView, CharacterSkillsView and ItemRowLayout repeat the same pattern. The only place that knows which sprite is which is the loader that fills these fields (GameImages.linkNames, per the Sprites comment). A reader has to cross-reference it every time.

I'm choosing to move these icons out of Sprites into descriptively named fields on GameImages, rather than renaming them in place, probably next to where they are loaded. Every reference has to switch at once, including extraStatIcon and the bonusPositive/Negative pair in BonusView. Otherwise the build breaks when the old Sprites fields go away. The key risk is swapping a mapping. For example, effect kind 4 is manaRegen and kind 7 is hpRegen. Rendering should look identical afterwards, and that is what a check should confirm: each stat shows the same image as before.